ProductionKinderGartenFragment and its sibling kindergarten fragments (announcement, dynamic, evaluate) can only be built by passing a Context. When Android recreates them on its own, for example after a configuration change or process restore, that fails or they end up without a usable context. They should survive recreation and still work.

Right now ProductionKinderGartenFragment has only the constructor that takes a Context and stores it in the context field. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation fails. I add an empty public constructor. An instance built that way has a null context. So at the top of onCreateView, before inflating and calling initView, I fall back to getActivity() if context is still null. Anything in initView or later that uses context then gets the hosting Activity. That matters because sibling code casts context to Activity in click handlers.

I keep the Context constructor so existing callers don't need to change. Passing the context through arguments instead would mean touching every call site. The announcement, dynamic and evaluate fragments need the same pair of changes, and the evaluate class comment about ValidFragment needs rewording. A test should recreate the fragment through the no-argument path and check that the view inflates and that context is the Activity.